Two parts of the patrol inspection flow have no test coverage. From the task list, the history icon should open the inspector's own past inspections, with the month's summary at the top and then the records, such as the "2#集中式逆变器" entry. When preparing an inspection, confirming without the required photos should be refused with the "please take photos" message, and nothing should be submitted. The QR scan should refuse any device that belongs to another inspector's sub-task. Both behaviours need tests so that regressions in either are caught.

InspectTaskTest already drives the task list through openTasks, follow and the fake backend store, and it checks tables such as "inspectPrepares". Nothing yet exercises the right icon that opens HistoryInspectActivity. Nothing checks that PrepareInspectActivity refuses to submit without photos, or that ScanBarActivity limits scans to the current sub-task's devices. I want end-to-end tests in the same style rather than unit tests on presenters, because the risk lies in the wiring: intents, adapter contents and the toast text.

For history, the list's first item is the month's counts header, and after it comes one record. So the test waits for an adapter count of 2. A RecyclerView under Robolectric has no children until it is laid out, so I measure it and lay it out by hand before I read tv_device_name on child 1. The fake backend probably needs a history endpoint seeded with that single device record, and that still needs a look.

For the prepare screen, pressing btn_ok with no photos should toast R.string.please_camera_persion, and inspectPrepares should stay empty. For scanning, I build ScanBarActivity directly with subTaskId 5001, prepareId 1 and pre_net_state true, then feed it "QR7005", which the fixtures should tie to another inspector's sub-task. The refusal "该二维码不属于本次巡检任务" may arrive asynchronously, so I wait on the latest toast rather than assert at once. The inspectScans table must stay empty. If the scan activity does not check membership today, I have to add that check, and the fixture data for QR7005 as well.